The preference accessors in VerifyOTPActivity (getToken, getLat, getLng, getLastInteractionTime) each copy the stored value into a throwaway local called strValue and then return it. That name is wrong for the Long getter and adds noise everywhere. The getters should read cleanly and behave exactly as they do now, defaults included.

Each of these getters reads one key and returns it through a local that does nothing. getToken falls back to null. getLat and getLng fall back to the text "0.0", not null, and their comments say so. getLastInteractionTime falls back to 0L, which its comment says means nothing stored yet. On that Long getter the name strValue is actively misleading. I will have each function return the getString or getLong call directly. I am not switching to expression bodies, because the brace style and the comments on the default values should stay where they are.

This belongs to a wider naming cleanup. The logged-in-user readers in other activities and in Preferences are getting their raw local renamed to json, and some pin-code handlers are renaming their locals too. Those changes are renames only, apart from SetPinCodeActivity's getLoggedInUser also dropping its intermediate jsonObject local. The keys and defaults each getter passes stay the same here, so nothing observable changes. A test should confirm that getLat and getLng still return "0.0" when nothing is stored, getToken returns null, and getLastInteractionTime returns 0.